When a special collection product is opened, no loading indicator appears while the product and its first page of programs are fetched. Once everything has rendered, the spinner appears and stays on screen. The indicator should show during loading and go away once content is displayed.

In loadProduct, the presenter calls view.hideLoading() before it resets the model and subscribes to ThePlatformRepository.getInstance().fetchProduct(productGuid). Later, the onLoaded callback calls setupShareButton(), which also renders the whole model, and then view.showLoading(). The two calls are simply the wrong way round. The user sees nothing while the network work runs, and then gets a spinner on top of finished content that never goes away. The fix is to swap them: call showLoading at the start of loadProduct and hideLoading after setupShareButton in onLoaded. I keep hiding the indicator after rendering rather than before, so the user never sees an empty screen in between.

The error callback in the Action1<Throwable> still needs a look. If it does not hide the indicator, a failed fetch leaves the spinner running forever. A presenter test with a mocked view should check that showLoading runs before the fetch and hideLoading runs after a successful load.